The reminder sync step that works out the synced ranges does not build. It hands the window loader straight to the background-dispatcher call, which does not accept that loader as its block. The task is to load the events on the IO dispatcher again and publish them as the view model's synced ranges. Until then, reminders cannot sync.

Today ReminderSyncTask reads a snapshot of uiState.value.templates. It then calls withContext(Dispatchers.IO, WindowInitializer(viewModel, calendarId, syncMode, templates, null)), passing the WindowInitializer instance as if it were the suspend block. WindowInitializer is a Java class that extends i_2 and implements e_2, so it is probably not a Kotlin suspend function type, and withContext will not take it. The result then goes into viewModel.syncedRanges.value without a known element type.

I will keep the IO dispatch but give withContext an ordinary lambda. Inside it, q5.callBlock will run the WindowInitializer against the lambda's scope; I expect that helper just invokes the block, but its contract still needs a look. The untyped result gets an unchecked cast to List<CalendarEvent>, and that needs the CalendarEvent import.

WindowInitializer itself has to call repository.getRecentEvents, because the repository no longer offers loadEvents. The templates snapshot stays taken before the dispatch, so the loader and applySyncedRanges see the same list.

A test should check that syncedRanges ends up holding exactly what getRecentEvents returned for that snapshot. It should also check that an empty result gives an empty list rather than a cast failure.